On the herbal product screen, leaving while a download is still running can crash the app when the result arrives. A reply that cannot be parsed shows nothing at all. The product cursor is also not closed when no rows are found. The screen should leave quietly, report unparseable replies as the service being unavailable, and always release the cursor.

In LidaHarbalProduct, the cursor is closed only inside the branch where moveToFirst found rows. An empty result therefore leaves it open. Other DBHelper changes keep the database open behind the returned cursor, so I want the close to happen every time. I move the close after the whole if block so it runs on both paths.

onPostExecute runs on the UI thread and uses getActivity() for Toasts and the adapter. If the user has navigated away, the fragment is detached and getActivity() is null. So I return first thing when there is no activity. I check detachment rather than cancelling the task, because it catches every way of leaving. The JSONException catch only prints the stack trace. The dialog is already dismissed, so a bad reply leaves an empty screen. It should show the same "Service Temporarily Unavailable" Toast the null-output branch probably uses. LidaGreenTea, Home and OrderHistory get the same treatment. A test should leave the screen mid-download, idle the looper, and assert there is no crash.